When I return to the clinics tab from the city or clinic-type picker, even after cancelling, the first page of clinics should reload exactly once with the current filters and search text, and the list should show. Right now the page can load twice, and the list can stay hidden. The tab should show one clean, visible result.

Today onActivityResult calls requestClinics(0, query, false) directly for REQUEST_SELECTED_CITY and REQUEST_SELECTED_CLINIC_TYPE. That runs before the fragment resumes. The resume path probably reloads as well, since isFirstRequest gates a first load there, so the same page is fetched twice. Rather than add a second guard around the direct call, I'll only set isFirstRequest = true in onActivityResult. The load that follows resume then does the single reload with whatever filters are current. A cancelled picker still counts as a result and reloads, as the comment intends. I still need to check that the resume path reads the search query and filters the same way the direct call did.

There is a second problem in showProgress. When not loading, it sets the recycler's visibility from getWindowVisibility() and not from its own getVisibility(). While the picker covers the window, that value can be non-visible, which would leave the list hidden after returning. Using getVisibility() keeps the view's own state, matching how the other views there are handled.

A test should open each picker, return, and assert that the adapter settles on the expected count with no second load arriving shortly after. It should also assert that the list is visible.